The settings holder has a mixed naming scheme. The flags for PDF generation, printer setup and the second copy of the exit receipt, and the accessor for the database root, use names that no longer fit the rest of the project. In this listener, a comment already calls the PDF flag by a different name than the code uses. We want every caller, starting with the convenio payment listener, to use the settings' current names consistently. Behaviour must stay exactly as it is. That includes generating the PDF receipt, writing to history and cash, printing, and asking about a second copy.

Today the convenio payment listener reads four members of `AppSettings`: `habilitarPDF`, `impressoraConfigurada`, `segundaViaReciboSaida` and `getReference()`. The settings members are being renamed across the project. In other callers, `getFirebaseStorage()` becomes `getStorage()`, `informarFuncionario` becomes `showServiceEmployee`, and several `AppState` fields change too. So this file has to move in step, or it probably stops compiling. The mapping here is `gerarPdf` for the PDF flag, `printerEnabled` for the printer flag, `secondCopyEnabled` for the second-copy flag, and `getDatabase()` for the database root. The existing comment near the builder already says "pdfBuilder stays null when gerarPdf is off". After the rename, the code finally agrees with its own comment.

The main thing to get right is the PDF flag. `pdfBuilder` is created only inside the first `if`, and it is used again in the per-car loop and after the loop, where `addWhiteSpacer` is called. All three checks must read the same field. If one site kept the old name while another used the new one, a mismatch could leave a null builder being dereferenced. So I rename all three together, and not just some of them. The comment says the flag must not change during the call, and a rename does not affect that. I keep the rename purely mechanical and avoid restructuring, for example pulling the flag into a local. A local would make the guard more robust, but it would change more than this rename needs.

The two database references, `historicoCarrosRef` and `caixaRef`, only swap the accessor. They still go through `child(DatabasePaths.establishmentId)` to "historicoCarros" and "caixa", so the write paths stay the same. The printing branch keeps its shape: the outer printer check wraps the receipt print, and the second-copy check stays nested inside it, so `showSegundaViaDialog` can only fire when printing is enabled. I should probably still check that no other reference to the old names survives elsewhere in the project. I should also check that `AppSettings` really exposes the new members with the same types and semantics.

A test should pin down the following. With PDF generation off, the full payment flow runs without touching a PDF builder. With it on, a "Comprovante" file is produced. Both reference chains write under the establishment id at the same child keys as before. With the printer disabled, neither the receipt nor the second-copy dialog happens. With the printer enabled and the second copy enabled, the dialog appears after printing.